The screens that show 彩豆 (bonus) amounts force each value to long before handing it to MoneyFormatter.format. The cast clutters the code and hides the value's real type. Any fractional part the value may carry is also dropped. Amounts should reach the formatter as they are, across all screens that show them.

Right now the adapter row in TryLuckyActivity builds its cost label from MoneyFormatter.format((long) item.RequireBonusOnce) followed by "彩豆/份". TryLuckDialog does the same for the price and total, and MyFragment does it for BounsMoney, GoldMoney and CouponCount. The cast narrows, or at best restates, the value before MoneyFormatter gets it. If RequireBonusOnce is integral, the cast adds nothing. If it is a floating type, the cast probably truncates, and the formatter never gets a chance to handle decimals. I want to pass the field directly and let overload resolution pick the matching format method. Keeping the cast and adding rounding instead would only paper over the mismatch.

Before I do this, I need to check that MoneyFormatter.format accepts each field's declared type without an ambiguous overload. I will go through the same call sites in TryLuckDialog and MyFragment. While I am there I will also drop the similar redundant casts elsewhere: the (Object) casts in CacheUtil.put and the (ViewGroup) null in setDecorView. I need to confirm those calls don't become ambiguous, and remove the ViewGroup import once it is unused. A test should pin down the label text for both whole and fractional amounts, with the "彩豆/份" suffix unchanged.